In settings, the reminder time picker always opens at the current clock time instead of the time the user saved, so the user cannot see or adjust their existing choice. Separately, the dark-mode state read on startup does not reach the rest of the screen. Both should reflect the saved settings.

On startup the screen reads "isDarkModeOn" from the "sharedPrefs" preferences into a new local boolean. That local probably shadows a field of the same name, which stays false for any other method that reads it later, such as the day/night switch handling. I should confirm the field is declared in the class and drop the local declaration so the read value lands in the field. Renaming isn't needed; the field is what the rest of the class relies on.

The time picker dialog is seeded with calendar1's HOUR_OF_DAY and MINUTE, so it ignores any saved reminder. I want to seed it from preferences under "hourOfDay" and "minute", falling back to calendar1 when nothing is stored, which keeps first-run behaviour unchanged. I still need to check that the picker callback saves under exactly those keys and into the same preferences object. A test should pin down that after a time is saved, reopening the picker shows it. It should also check that with no saved time the picker shows the current time.